The launcher does not keep apps' own shortcuts in step with the system, neither at startup for every installed app nor when an app reports its shortcuts changed. The new shortcut sync walks the launcher activities of every profile, so the LauncherApps wrapper must take its profile users from the launcher's real settings, not the profile holder.

Today AccountAccessor is built from a Context and the ItemHolderImpl profile holder, and it assigns that one object to settings, itemHolder and launcherSettings. So whatever reads launcherSettings, probably the listing of launcher activities across profiles, is talking to the profile holder rather than to the LauncherSettings singleton the module already registers. That mismatch matters now because the shortcut upkeep in AppServicesTwo will collect packages from getActivityList() before it brings their stored shortcuts in line, and a wrong source of profile users would give it too few packages or none. I will pass LauncherSettings into the constructor and keep the profile holder under its other two names, since callers still read it as settings and itemHolder. Recasting the holder differently would only hide the problem.

Other changes: the registry passes get(scope, LauncherSettings.class) to AccountAccessor, which is probably safe even though LauncherSettings is registered after it, since singles resolve lazily; that still needs a look. AppServicesTwo also takes the ShortcutRepository. A test should publish a shortcut through the TestDevice helper and check that the startup sync stores it for that app's package and user.